Input fields and list widgets turn on their framed outline through a method named `setViewState`. The name suggests general visibility or state, not the border it actually draws. Callers should use a name that says it sets a border, so the UI setup code is readable.

In RoomInputPanel, each seat button is configured with a call like `setViewState(true, ScreenLayout.inputBorderColor, 2)`. The arguments are an on flag, a border color and what is probably a thickness, so the call draws a frame around the field. The method name does not say that. Readers can take it for a visibility or focus toggle, especially next to calls such as `dismiss()` and `clear()`. The same call appears in many screens: chat, auction, mail, friends, level select, the shop and others.

I am renaming the method to `setBorder` and keeping the signature as it is, so every call site changes only its name and the drawing stays the same. The arguments stay as they are, with thickness 2 here and 4 in most other places. The declaration probably sits on a shared widget base class, since both text inputs and list layers call it. Those classes still need a look, and any subclass overrides must be renamed with them. Otherwise an override silently stops applying.

A compile of the whole project is the main check. No old-name callers may remain. Beyond that, a quick visual check that the bordered fields look unchanged is enough.